The chat list adapter is named ChatListAdapter2. The suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name, and update every place that uses it, so the chat screen code is easier to read and navigate.

The adapter behind the chat list is ChatListAdapter2. It is an ItemListAdapter over Chat that shows unread badges, opens a chat on tap, and offers a delete on long press that quits the chat. The trailing "2" suggests a second copy of something else and gives no hint of purpose. I want to rename it to MyChatListAdapter, since it lists the user's own chats. Its behaviour stays as it is; only the class and constructor names change.

The rename moves the class to a new file. Each reference has to follow. ChatFragment imports the adapter, holds it in a field and constructs it with getBaseActivity(). ChatQuitCallback and ChatMenuClickListener both keep a final adapter field and take it in their constructors. ChatMenuClickListener also switches on the static MENU_ITEM_DELETE constant, so that qualifier changes too. Other places may still refer to the old name, such as layouts, reflection or docs, so I'll search the project for it. A build, plus a check that the chat list still loads and delete still quits the chat, is enough to verify the rename.